On the data-stream report screen, the verdict layer (the picture shown when a system passes, plus the system's name) has no test behind it. Issue 29 item 1 asks for this screen to be pinned down. A report that has rows should show the rows and none of the verdict's views. A passed system's report with no rows should show its verdict picture and the system's name on screen. Without a check, a regression could overlap or hide these views and no one would notice.

The diagnosis page tests already drive a scripted session. A menu page routes to other pages, and the test waits for each fragment and checks what text is on screen. Data-stream pages are described with kind "ds", a system name, a type and items. StdShowMsgBoxDsFragment exposes emptySysName and emptyImage for the verdict layer. I want one test that covers both states of that fragment. It should not be two looser tests, because going back to the menu and opening a second report also checks that the second fragment replaces the first. It also checks that the verdict state is not carried over from the first one.

The script has a menu with two entries. The first is an Engine report, type 0, with one intake-air-temperature row. The second is an ABS report, type 1, with an empty item list, which should be the passed verdict. For the first report I wait until the row text shows, then assert that neither verdict view isShown. To leave the screen I click the view labelled with mine_device_connect_done. It probably needs a short wait first, so I sleep a little over a second. That assumes the button is held back or debounced briefly, and I need to confirm this. Then I wait for the menu to come back.

For the second report I wait on the real outcome: emptySysName's text equals "ABS". Then I take a screenshot as diagnosis-ds-passed and assert the picture and the name are on screen with MainScreenRig.assertOnScreen. A plain visibility flag would not catch a view laid out off-screen or with zero size. That is why the test uses a fixed qualifier, w411dp-h891dp, and native graphics mode. No production code changes here.